Bulk user import behaves badly when the spreadsheet has problem rows. One row that matches several platform accounts, or one organisation row with both org code and tax number empty, stops the rest of the sheet from being processed. Later valid rows are silently skipped. The account lookup by username also does not reliably use that row's tenant-qualified account name. In the tag sheet, rows that failed validation still take part in the bind/unbind merge, and a row with no action can crash the tag import. Each bad row should get its failure message, and every other row should still be imported.

The import handlers walk the rows of each sheet in loops. When a row hits a conflict, the code records a failure on messageRows, pushes it to the context, and then returns. There are three such places: several accounts found for a user row, and the "组织代码和公司税号不能同时为空" check in both organisation paths. That return leaves the whole method, not just the current row. Every row after the bad one is never looked at and gets no message at all. The per-row intent is plain because the failure is tied to getRowIndex(), so each of those should skip to the next iteration instead. I need to check that each one sits directly in the row loop and not in a nested loop or lambda, so that skipping moves on to the next row. They sit at different indent depths, so this needs a careful look, especially the one inside the deeper organisation block.

The account query sets its username from a local `username`. The guard around it checks userImportDTO.getUsername(). It is unclear that the local holds this row's domain-qualified name, so the lookup can miss the existing account or match the wrong one. Building the value in place with userService.getDomainAccountName(userImportDTO.getUsername(), tenant.getTenantCode()) ties the query to the same value the guard checks. I should confirm that this is the form accounts are stored under elsewhere in the file.

For tags, the grouping by username takes every row that has a username, including rows whose validation already failed. Those rows then feed the bind/unbind merge. Filtering on getValidatedStatus() first keeps them out. Their failure messages probably come from the validation step already, but I should check that, and also that getValidatedStatus() can never be null, since unboxing a null would throw. Inside each user's group, Collectors.groupingBy on getAction throws a NullPointerException when a key is null. So one row with a blank action cell aborts the whole tag import. Mapping a null action to an empty string avoids that, and such rows simply land in neither the "绑定" nor the "解绑" list.

Tests should cover a user sheet where an early row matches several accounts and a later row is valid: the first gets the conflict message and the second is still imported. The same goes for an organisation row with no code and no tax number followed by a good one, in both organisation paths. The account lookup should find an existing account by its tenant-qualified name. In the tag sheet, an invalid row must not change stored tag values, and a row with no action must not break the import for the other rows.